Calling builder() more than once on the same RequestParams object produces a body that still holds the parts from earlier calls, so form and multipart fields get duplicated. Each call should return a body containing only the current parameters, once, so that a params object can be reused or retried.

Right now RequestParams keeps a FormBody.Builder in mForm and a MultipartBody.Builder in mFormFile as final instance fields, created once per object. builder() walks mKey and adds parts to these shared builders. Because OkHttp builders only accumulate, a second call adds every field again on top of the first call's, and the resulting body has duplicates. This matters when a request is retried or when the same params object is reused. FormParams has the same pattern with its multipartBodyBuilder field, so it needs the same treatment.

I could add a reset step or clear the builders at the start of builder(), but those builders can't be cleared. The simplest approach is to create both builders as locals inside builder(), which makes each call self-contained. Keeping the names mForm and mFormFile means the rest of the method body stays untouched. A test should call builder() twice on one instance and check that both bodies have the same part count and content, with no repeated fields.